Calls made through the transactional proxy hide failures. When the wrapped service method throws, whether or not a transaction is in use, the error is only logged and the caller gets null. Callers need to see the real exception so they can react to it.

Today `TransactionalIvHandler.invoke` wraps `method.invoke(target, args)` in a try/catch in both paths. The non-transactional path and the path that runs under `database` with `setTransactionSuccessful` both catch `Exception`, log it through `Logger.e`, and fall through, so the caller gets null. In the transactional path, the catch only logs, so `setTransactionSuccessful` is probably skipped and the finally block releases the transaction. Rethrowing keeps that finally behaviour as it is.

I rethrow after logging rather than dropping the catch, so the log line stays. Reflection wraps the target's own throwable in an `InvocationTargetException`, so I unwrap it with `getCause()`. Callers then see the original exception, and the proxy does not wrap the `InvocationTargetException`, a checked exception that the interface never declared. Other exceptions, such as `IllegalAccessException`, are rethrown as they are; these probably still need a look, because through the proxy an undeclared checked one surfaces wrapped as `UndeclaredThrowableException`. The same goes for a checked cause the interface does not declare. Callers that relied on null may need updating. Tests should check that a runtime exception from the target reaches the caller unchanged in both paths, and that no transaction is marked successful when the target throws.